Our Robolectric tests press buttons, list rows, dialog buttons and icons by calling performClick() on them directly. That fires the listener even when no person could press the view: it may be hidden, disabled, covered, or not clickable itself. So a test can pass on a screen a user could never get through. I want every press in the tests (toll screens, documents, ambient light, sign-in, widgets, and the sign-in helpers) to behave like a real finger tap. A press on something a user couldn't reach should fail the test, not slip through quietly.

Today each test gets a view and calls performClick() on it. That runs the click listener no matter whether the view is shown, enabled, or even the thing that takes touches. The toll tests do this on the first row of the transaction list, the positive button of the date picker, the info icon and value text in the route summary, and the share icon. AmbientLightTest's press() already works around part of the problem by climbing parents until it finds a clickable one. But that logic lives in one helper, and other files copy the bare call. The Owner doc comment even shows performClick() as the usual way to press.

I'll give the shared Screen helper, which already provides settle(), one tap entry point and route every press through it. That way the check is written once. AmbientLightTest.press can then drop its own parent-climbing loop, so the tap probably needs to resolve to the nearest clickable ancestor itself. It should probably also refuse views that aren't shown or enabled. Sending a real touch event sequence would be closer to a finger, but whatever I choose has to work for views inside dialog windows, not just activity decor views. That includes the DatePickerDialog button, the rename dialog and the alert buttons, as well as RecyclerView children. The summary's mboundView4 is an oddly named generated field, but it is still a plain view to tap.

Every performClick() call site in the tests has to switch over: the toll, documents, ambient light, components, sign-in and Owner helpers, plus files not covered here that probably need a check too. A test of the helper itself should pin down three things. Tapping a hidden or disabled view fails with a clear message. Tapping a non-clickable text inside a clickable row reaches the row's listener. The existing flows still land on the same next activity and keep the same asserted values, such as "₹500" and the shared toll text.